The callback manager's entry points have opaque names like ccdo(), ccnew() and ccfor(), so call sites such as the Toutiao pay activity don't reveal which game callback fires. Maintainers want call sites that read as what they notify, such as Toutiao pay success or failure.

Right now OMToutiaoPayAcvity reaches the manager through OMCallbackManager.ccdo(). On a missing "toutiaoOrder" extra it calls ccnew(400, "订单参数为空"), and on completion it passes an OMPayResult to ccfor(). Nothing in those names says that the first reports a Toutiao pay failure and the second a Toutiao pay success. Elsewhere the same single-letter-style names are overloaded across login, pay, ad and account callbacks (ccdo alone registers several callback types), which makes it easy to wire the wrong one. I'm giving the manager a getInstance() accessor and descriptive notify/set methods, and pointing this activity at notifyToutiaoPayFail and notifyToutiaoPaySuccess.

This is a rename, not a behaviour change. Arguments and ordering stay as they are: the callback fires before finishSdkActivities, and verifying is reset first. Every other caller needs updating in the same pass, because the old names go away. That includes the create-order activity, the public register methods, the login activities and OMChoseActivity. A test should check that a null order still delivers code 400 with the same message to the registered OMToutiaoPayCallback. It should also check that a successful verification delivers the OMPayResult built from the order bean and the current user.